DiamondCanvas is hard to read in a few places because of opaque names and leftover dead code. The constructor takes a parameter called gamemidlet1. The spawning routine keeps its current Slot in a variable called Object_, and it computes the item choice into a throwaway m before copying it into item. The tick loop also has a branch on ticks that assigns a local and then ignores it. I'd like this cleaned up so the spawning logic reads plainly, with meaningful names and no no-op code. Game behaviour must stay exactly the same.

The constructor takes a GameCanvas named gamemidlet1 and assigns it to the midlet field. In spawnDiamond, a Slot variable named Object_ is reused across two loops over diamonds to read each element's type. After those loops, a long nested ternary over blackCount, redTrianglesCount, diamondCount, whiteSqrsCount, blackRoundCount and bagsCount produces a value from 1 to 7. That value goes into m and then straight into item, and m has no other use. In the tick handling, the else branch checks ticks > 500 and copies ticks into a local _tmp that nothing reads, then calls spawnDiamond. None of this is wrong, but it hides intent.

I'll rename the constructor parameter to midlet and assign it with this.midlet = midlet. That is the usual Java idiom and shows plainly which is the field and which is the argument. The shadowing is only safe if every use of midlet inside the constructor really means the parameter. Since the two refer to the same object after the assignment, that holds for the lines I can see. I still need to check the rest of the constructor body for any reads of the field before the assignment. In spawnDiamond, Object_ becomes diamond, because it holds an element of diamonds. The ternary's result goes directly into item and the intermediate m goes away. I'm keeping the ternary expression character-for-character, because the priority order and the thresholds (40, 25, 20, 10, 15 times diamonds.size()) decide which item spawns. Reformatting it into if/else is tempting, but it risks a subtle reordering for no gain.

The ticks > 500 block has no side effects. It only reads ticks and writes a dead local, so removing it changes nothing. spawnDiamond() is still called unconditionally in that else branch, and spawnCounter = 0 afterwards stays as it is. I'm not touching the type field that the loops assign into, even though it looks like it could be a local. Other methods may read it, and that needs a separate look.

Nothing outside this class should need to change. The constructor signature keeps its parameter type, and Java parameter names don't affect callers. To test this, I'd compare spawn sequences from a seeded Random before and after the cleanup, with identical counts. The item chosen for each set of counter values should match, especially at the boundaries where a count equals its threshold. Spawning at tick values above and below 500 should also be unchanged.